The string handler and the message handler both misspell "empty" as "emtpy" in the field that controls whether an empty message forces a disconnect, and in its public getter, isEmtpyMsgDisconnect. The setter is already spelled correctly, so the pair does not match. The getter should read isEmptyMsgDisconnect, so the API is consistent and easier to find.

AbstractStringHandler keeps a private boolean, emtpyMsgDisconnect, which defaults to false. The setter is setEmptyMsgDisconnect, an override from ServerHandler, and it is spelled correctly. The getter is isEmtpyMsgDisconnect, which is misspelled. In the receive path, an empty message is either a null msg or one whose toString is empty. When the flag is set, the handler looks up the connection, disconnects it and removes it; otherwise it ignores the message. MyMessageHandler has the same field and getter typo, but it treats only null as empty. Fixing one class and leaving the other would make the two diverge, so I rename the field and getter in both.

Renaming the private field is harmless. Renaming the public getter breaks any caller of isEmtpyMsgDisconnect, and probably any bean or property binding that relies on the getter name. I still need to search the project for those uses. One option is to keep a deprecated alias with the old name, but I prefer a clean rename. The behaviour stays the same, including the false default and the disconnect-and-remove path. A test should check that setEmptyMsgDisconnect(true) is reflected by isEmptyMsgDisconnect(), and that an empty message then disconnects the connection.